The Epoxy model classes under the home screen, such as CarTypeModelView_ and its builder, annotate their id and spanSizeOverride parameters with an unclear @a_2 from a package c. In the shortcut service model, the Epoxy types have names like T_2 and A_2 as well. This makes the code hard to read and leaves nullability unclear to callers and tooling. These should use the standard nullability annotation and the real Epoxy type names, so the models read and compile like ordinary Epoxy code.

Right now CarTypeModelView_ imports c.a_2 and uses it as a parameter annotation on the id overloads (Number varargs, single CharSequence, CharSequence plus varargs, CharSequence plus long) and on spanSizeOverride. The same pattern shows up in CarTypeModelViewBuilder and in the GRFanClub model and builder. In the shortcut service files, even the Epoxy types carry unclear names: A_2 stands where a SpanSizeOverrideCallback belongs, T_2/V_2/W_2/X_2 where the bound, unbound and visibility listeners belong, and H_2 and s_2 where GeneratedModel and EpoxyController belong. In every one of these places the intent is "this may be null", so androidx.annotation.Nullable is the natural replacement. It fits how Epoxy declares these parameters, and lint and Kotlin callers understand it.

I'm replacing the annotation in place instead of just dropping it. Dropping it would throw away the nullability contract, and overrides should keep the same annotations as the builder interface they implement, so the implementation and builder files have to change in step. The method bodies stay exactly as they are, each delegating to super and returning this. Some other files likely still reference c.a_2 or the short-named Epoxy types, so I'll search the project for any leftover uses. A compile of the home module is the real test, along with a quick check that chained builder calls like id(...).spanSizeOverride(null) still resolve to the same overloads.